The family member photo picker's click handling depends on an unclearly named string helper and a static camera-opening call on the edit screen. That makes it hard to read and maintain. It should read clearly while behaving exactly as it does today.

Right now, when the user picks the camera option below API 23, the listener calls the static `EditFamilyMemberDetails.openCamera(details)` and skips any permission prompt. On API 23 and up it goes through Dexter instead. Any other choice shows a toast with the text from `c_2.b(details, R.string.permission_deny)` and then dismisses the dialog. The helper name `c_2.b` says nothing about what it does. The static `openCamera` only forwards to the activity it is given, so I will call a clearly named instance method on `details`. For the lookup I will use a string utility with a readable name.

The behaviour must not change. The same `permission_deny` resource is used, `dialog.dismiss()` still follows the toast, and the `SDK_INT < 23` check stays as it is. The sibling listeners, including `CameraPermissionListener2` and the gallery permission listeners, use the same helper, and the camera permission listeners also use the same kind of camera call, so they change alongside this one. The old import goes. I still need to confirm that the new string utility returns exactly what `c_2.b` did. A test should check two things. First, an unknown choice shows the permission-denied text and closes the dialog. Second, on old API levels the camera opens directly.